Parameter null checks across the codebase go through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. This makes guards such as those in TrackListFactory's combine method hard to read. The checks should use the standard Kotlin runtime null-check intrinsic instead, with the same behavior.

Right now combine in TrackListFactory calls MotionButton1.INotificationSideChannelDefault on first, second and third before it builds the list and returns a CompositeDispatcher. Judging by the call pattern (an argument plus an empty string), the helper is probably a non-null parameter check. Its name hides that, so a reader has to go look it up. Kotlin's Intrinsics.checkNotNullParameter takes the same shape, an object and a name string, and says plainly what it does. I'll swap the import and the three calls here, and do the same in every other class that uses the helper: MessageException, ByteArrays, CompositeDispatcher, TimerFactory and the rest.

I'll keep the empty-string second argument as it is, so only the helper changes. Whether the exception type and message for a null argument match the old helper still needs a look. Once every call site is moved, the MotionButton1 import should be gone everywhere. A test should pass null for each of combine's three parameters and expect a failure. It should also check that non-null arguments still give a CompositeDispatcher holding all three in order.